The video view's play/pause, replay and orientation-change buttons still rely on the old click helper in the share package. That helper is being retired in favour of the Rx-based click helper. The view should use the Rx helper so click handling is consistent across the app and the old utility can be removed.

Right now YMVideoView wires three buttons through ViewClickUtil.setOnClick: btnPlayPause, tvTrainingVideoRestart and orientationChange. Each gets a lambda that toggles or replays through VideoMan.iVideo, updates state.playState(), or calls videoEventListener?.onFullscreenRequested. The aim is to move these to RxClickUtil in cn.galvizo.acg.helper.rx. Its setOnClick appears to take the same view-plus-lambda form, so the swap is the import plus the three call sites, and the handler bodies stay as they are. I don't want to fall back to plain setOnClickListener. That would drop whatever debouncing the helper gives, and on a play/pause toggle a double tap could flip the state twice.

One thing to confirm is whether RxClickUtil's throttle window matches the old helper's. A different window would change how fast play/pause reacts to repeated taps. Since this is Rx, I also want to check whether the subscription is tied to the view's lifecycle or leaks once the view detaches. Other callers of ViewClickUtil in other files probably need the same migration before the old class can go. A test should check that one tap toggles the play state once and that rapid taps don't toggle it twice.